The update screens, both the manual "check for update" page and the mandatory or optional update screen, still receive navigation through an odd, unclear handle type and go back by calling a method named n(). Every other screen is moving to the standard Jetpack Navigation controller. These two should take the same controller and go back the same way, so the host can pass one object everywhere. Forced updates must still block going back. The download percentage and the Telegram support link should keep working, called the same way as in the rest of the UI.

At present, both CheckForUpdate and UpdateScreen take nav typed as H1.o_2, and it is unclear what that type is. Their back actions call nav.n(). In UpdateScreen the back action is only wired when the update is not forced: onBack is null when forced, and BackHandler(forced) {} swallows the system back gesture. The download row computes pct as s.done * 100 / s.total, or 0 when total is not positive. It formats that value with an extension call, pct.fa(). The support button opens the Telegram link through ctx.openUrl(link).

The sibling screens (NotificationsScreen, TicketsScreen, TutorialsScreen, AboutScreen, AccountTab) are all moving to androidx.navigation.NavController, and all but AccountTab now go back with popBackStack(). If these two screens keep the old handle, the host has to juggle two navigation types. Any call site passing a NavController would then fail to compile. So I import NavController, change both signatures, and make every back lambda call nav.popBackStack().

The forced-update behaviour stays exactly as it is. onBack stays null when forced, and the empty BackHandler stays, so the new controller is never asked to pop while an update is mandatory. popBackStack() returns a Boolean. Because Page's onBack is probably a unit-returning lambda, the trailing Boolean should simply be discarded. I need to confirm that Page's parameter type accepts it. On the check page, LaunchedEffect(Unit) still runs one check on entry, which is independent of navigation.

I also switch the percentage text to fa(pct) and the support button to openUrl(ctx, link). These are probably the plain-function forms of the helpers the rest of the ui package uses. The Tickets code, for example, calls dateFa(it, true) as a plain function. I still need to check that an fa overload for the integer percentage and an openUrl taking a Context and a link string actually exist, and that they produce the same digits and launch behaviour. Other calls in this file still use the .fa() extension on strings, such as the version label and "1.2.14".fa(), so that form must remain available too. Any route or host code that builds these two screens has to pass the controller, which still needs a look.

A test should pin down four things. Tapping back on the check page and on an optional update pops exactly one entry. A forced update shows no back action, and system back does nothing. The percentage text reads 0 when total is 0 or less and 50 for half done, in Persian digits. The Telegram button appears only when bootstrap support data has a link, and it opens that link.